Several views, registration finish, login type selection, open-mail, help and Sberbank login among them, declare showMessage and showError with non-null parameters. Callers often have no message text, for example from an exception, and often have no retry action to offer. These views should accept a missing message and a missing action, so callers are not forced to invent placeholder strings or no-op lambdas. The contract should also match what the views can actually receive.

The `$$State` classes such as `RegistrationFinishView$$State` override `showMessage(message: String)` and `showError(errorType, onActivity, action: () -> Unit)`. They wrap the arguments in `ShowMessageCommand` and `ShowErrorCommand`, both using SkipStrategy, and pass them on unchanged to each attached view in `apply`. Because the types are non-null, a presenter that has only a nullable error message or no action cannot call these methods directly. The fix is to make the message `String?` and the action `(() -> Unit)?` in the view contracts. The state class overrides and the command constructor properties must then move to the same types, or they will no longer override correctly. ChooseLoginTypeView's state currently spells the action as `Function0<Unit>`. I'll write it as `(() -> Unit)?` too, so all the state classes read alike.

The state classes only forward values, so they need no null handling of their own. The real work is in the view implementations, which probably need a look: they must decide what to show for a null message and skip the retry button when `action` is null. Presenters that now pass dummy values can drop them. Any other views that share the same base interface also have to be updated, or they won't compile. A test should check that a null message and a null action reach `mvpView` unchanged through the commands, and that the views handle both without crashing.